The tab titles in the pager are wrong: each tab shows its internal tag string instead of the human-readable title given to `addTab`. The visible page title should be the title the caller passed, with the tag kept for identifying the Fragment.

Right now `addTab(title, tag, fragment, bundle)` builds a `FragmentInfo` by passing `title` first and `tag` second. `getPageTitle` then returns `tabs.get(position).tag`, and the comment there says the tag is what gets shown. I suspect the `FragmentInfo` constructor actually takes the tag first and the title second. If so, the first mistake stores the caller's title in the `tag` field. Reading `.tag` would then display the title by accident, while anything that looks up a Fragment by tag gets the title instead. I need to confirm the constructor's parameter order before relying on that.

The fix is to pass the arguments in the order the constructor declares, tag then title, and to have `getPageTitle` return `.title`, updating the comment to match. Fixing only one of the two would still show the wrong string. I should check whether `addTabInfo` callers or other code build `FragmentInfo` directly with the swapped order. A test should add a tab with distinct title and tag strings and assert that `getPageTitle` returns the title and that the stored tag equals the tag.